The map screen and its helper class reach the Maps SDK through short, unclear member names such as googleMap.f().a().h, bounds.e.d, camera.d and marker.q(). Nobody can tell which corner of the viewport, which camera field or which map setting a line touches, and the code does not line up with the documented Maps API the rest of the team works from. I want both classes to use the documented, readable Maps API names throughout, with the map behaving exactly as it does now: same viewport queries, camera moves, marker icons, listeners and saved search bounds.

Today the fragment reads visible bounds through googleMap.f().a().h and picks fields off the result with bounds.e.d and bounds.e.e. It reads the camera zoom with googleMap.e().e, moves the camera with googleMap.c(...) in one place and googleMap.h(...) in another, and configures UI settings through g().d/i/a. It receives camera changes in an override called a(CameraPosition) and map clicks in a(LatLng). None of this says what it does, so every edit is guesswork. My job is to map each unclear member to its documented counterpart without changing behaviour.

The mapping needs care. Working from how the values are used, bounds.e is the northeast corner and bounds.d the southwest. The radius code compares the center against a "topCorner", and the saved search location writes d into the southwest setters and e into the northeast ones. On LatLng, d is latitude and e is longitude; on CameraPosition, d is the target and e the zoom. For camera moves I must keep the distinction between the two calls. The one after the GPS fix animates (animateCamera), while the restore to searchCenter jumps (moveCamera). Swapping them would change what the user sees. The UI settings calls become setMyLocationButtonEnabled, setZoomControlsEnabled and setCompassEnabled, all still false. The marker calls become setIcon with BitmapDescriptorFactory.fromBitmap, plus showInfoWindow.

The overrides matter most. The fragment implements the map's click, camera-change and map-ready callbacks. Renaming a(CameraPosition) to onCameraChange and the anonymous a(LatLng) to onMapClick has to match the interface method names exactly. If one is off, the compiler rejects the override. I am keeping the camera-change listener rather than moving to the newer idle/move listeners. Those would alter when shouldMoveCamera is set and when onZoomChanged runs, which is a behaviour change outside this task.

The MapView lifecycle forwarding also moves over: mapView.a/b become getMapAsync and onCreate, in the same order the comment describes, and f becomes onResume. MapManager needs the same treatment. That means moveCamera, clear, setMyLocationEnabled(false), the circle's fillColor and strokeWidth, the marker title, latLngBounds.contains for the visibility check, and SphericalUtil.computeOffset for the four offsets. One call, LocationServices.b.requestLocationUpdates, still uses an unclear member and I am not touching it here. It still needs a look. Other files probably use the Maps types too and need the same pass.

Edge cases mostly come down to ordering. loadListingsInViewport must keep receiving northeast first and southwest second. The 0.001 latitude check on the corner must still read the northeast latitude. The radius computed from cameraCenter must keep latitude and longitude in that order. lastBounds stays nullable, and the guard before writing the saved location is unchanged.

A test should pin down the argument order to loadListingsInViewport with a known visible region. It should also check that the saved SearchLocation gets southwest and northeast values from the matching corners. Two more checks: a camera-change callback updates cameraCenter from the target and passes the zoom to onZoomChanged, and a map click hides the property card and clears the selected marker. A build against the published Maps library is the first check that every override and call resolves.